The home feed presenter still takes its feed banner handler as the old promo-elements delegate type. The rest of the feed code (search, the feed renderer, the banner renderer, the DI bindings) is moving to one navigator abstraction for promo banners. The home feed needs to follow, so that banner clicks keep working and the project builds against one consistent type.

HomeFeedPresenter receives a feedBannerDelegate constructor parameter typed as PromoElementsDelegate, imported from the promo_elements_presentation delegate package. Other places that build feeds are switching to BrisaLinNavigator: SearchPresenter, FeedRendererBuilder (whose feedBannerDelegate is passed to PromoElementEpoxyModel), FeedSearchDelegateImpl (which now delegates BrisaLinNavigator by feedBannerDelegate and no longer takes PromoElementsDelegate at all), and AdFeedSuperBannerRenderer. The app bindings module now provides BrisaLinNavigator from PromoActionHandlerImpl. If the home presenter keeps the old type, it is out of step with these call sites. It probably also can no longer be satisfied by injection once the old type is no longer bound.

I only change the import and the parameter type. The parameter name feedBannerDelegate stays, so wherever the presenter passes it on (probably to the renderer builder or the search delegate) it should still type-check without further edits. I still need to check that no code in the presenter calls a PromoElementsDelegate-only method on it. A useful test builds the presenter through the DI graph and confirms that a banner tap reaches the navigator.